The find-store dialog misbehaves in several ways. When the states list loads, the state names either never appear or end up in the store list, and they are not in alphabetical order. Opening the dialog without a product crashes it. Shoe sizes are listed in text order, so "10" comes before "9". Some list layouts are also built without a context. The dialog should open reliably with or without a product, list states alphabetically in the state picker, order sizes by their numeric value, and set up its lists properly.

The response handler for the states endpoint casts the data to StateResponse and then puts everything in the wrong place. It appends stateResponse.getStates() to storeResults, sorts stateOptions (a list it did not touch), and calls notifyDataSetChanged on storeAdapter. The comment says the adapter holds the same list object and shows new rows only after a notify. So the state adapter never learns about any states, while the store list gets StateItem objects it was never meant to hold. The fix is to append to stateResults, sort that same list, and notify stateAdapter.

For sorting stateResults I compare by StateItem.getName(). The list elements are probably not declared as StateItem, which is why the comparator casts. A plain Collections.sort would need the items to be Comparable, and I can't count on that, so sorting by name makes the alphabetical order explicit. The comment notes that a repeated response appends again. This change keeps that append-based behaviour and does not try to de-duplicate.

In view setup, the variant selection tests `this.product == null` first and then calls this.product.getVariants() inside that very branch. A null product is therefore a guaranteed NullPointerException. Every later branch also dereferences product. I am guarding each branch with a product != null check rather than returning early. The code right before it already sets selectedVariant to a fresh ProductItem, and the comment says it is never null after view creation. Falling through with no branch taken keeps that guarantee and still lets the adapters and layout managers below get set up. The first branch, non-null product with null options, overlaps with the second, which also covers empty options. Both do the same thing, so the overlap is harmless. The color loop further down, which iterates this.product.getOptions(), needs the same null guard on product.

The sizes collected in talla are strings, so Collections.sort orders them lexicographically and "10" lands before "9". I am sorting them by Double.parseDouble instead. Double handles half sizes such as "8.5" as well as whole numbers. One thing to check is whether talla can ever hold a non-numeric value. If it can, parsing would throw, so it still needs a look at where talla is filled.

All four LinearLayoutManager instances are created with the no-argument constructor. A LinearLayoutManager normally takes a Context, so I am passing requireContext(). That is valid here because this runs during view creation, while the fragment is attached. The o1 call that follows each one has an unclear name. It is passed 1 for the store and state lists and 0 for the colors and images lists, so it probably sets orientation. I am leaving those calls as they are.

Tests should check four things. A state response should fill the state list sorted by name, leave the store list unchanged, and notify the state adapter. Creating the view with a null product should not crash and should leave selectedVariant as a non-null empty item. A product whose sizes include "9", "10" and "8.5" should list them in numeric order. A product with null options, and one with empty options, should still pick the first variant and its images.